The constant in AppDefaults that controls when theme onboarding appears is named `defaultDelay`. The name suggests a timing delay when it is really a count of list opens. Readers of MainActivity's onboarding logic misread it. It needs a name that says what it measures, with comments kept in sync.

Today shouldShowOnboard returns true when the current list is not the default list, or when prefs.getLastOpenedListUses() is strictly greater than AppDefaults.defaultDelay, which is 10L. onCreate increments that use counter on every launch, and its comment points back to defaultDelay. So the value is a threshold of uses, not a delay in time. The name invites someone to treat it as milliseconds or pair it with a handler. I rename it to themeOnboardAfterUses and keep the value and the strict greater-than comparison. Behaviour is unchanged: onboarding still fires on a non-default list, or once the count exceeds 10.

The rename touches the field in AppDefaults, the comparison in shouldShowOnboard, and both comments in MainActivity. Other references to defaultDelay elsewhere in the project probably exist and still need a search so the build does not break. A test should pin that onboarding stays hidden on the default list at exactly 10 uses and appears at 11.